When this test-configuration probe tool is run over a source file with a list of words, a word where no producer creates a run configuration prints nothing at all. It should say so explicitly, so the output shows every word was checked and reads as a complete report.

Right now, for each word after the first two arguments, the loop builds a ConfigurationContext at that word's offset. It then asks each LazyRunConfigurationProducer extension for a configuration, and whenever one comes back it prints the type, name, test data class and pattern. A producer that returns null is just skipped with continue. So a word with no matching test or suite leaves no trace, and you can't tell a missed word from one that was never examined.

I'll first gather the results of createConfigurationFromContext across all producers with mapNotNull. If nothing comes back, I print "At '$word': no test or suite". Then I loop over the collected configurations, printing and updating last exactly as before. A per-producer flag would also work, but collecting first makes the empty case a single check. The cast to CidrTestRunConfiguration stays unchecked: before, only a null result was skipped. A non-null configuration of another type would throw, just as it did before. That is probably fine for this tool but is worth knowing.